The helper in the prize bag popup that builds its list of entries is named `getDate`, though it has nothing to do with dates. Its callers and comments read misleadingly because of this. Rename it so the name says it returns the popup's data, and keep the popup's behaviour exactly as it is. This is part of a wider cleanup of unclear names.

`getDate` is a private method of `PrizeBagPopup`. It builds a list of `PrizeBagBean`. If `LotteryManager.getLotteryCount` is above 0, a single lottery entry comes first, followed by one entry per win. `onCreate` calls it to fill the horizontal RecyclerView. The click-listener comment points back to it by name, explaining that the position indexes that list. The name is plainly a typo for "data", and a reader might think it returns a date. I'll rename it to `getData` and update the one call site and the comment that mentions it, so that nothing stale is left.

One thing to note is that the adapter also exposes `getData()`, called here as `mAdapter.getData()`. That is a method on the adapter object, not on the popup, so the new private method does not clash with or shadow it. The method is private, so nothing outside this class can refer to it. Behaviour is unchanged: the same entries come out in the same order, and the same click handling applies. A test would only need to confirm that the list order is still the lottery entry first, and only when the count is above 0, followed by the wins.